After registering or changing a password, the login form does not offer the right password. Register and change-password keep the new password somewhere the form does not read, and logging out wipes it. After logout, the form should show the current password and let the user log straight in.

Today UserSession keeps two copies of the remembered password. One sits under "password", which the saved-password getter returns. The other sits under "token" and is reached through getToken/setToken. RegisterPage and ModifyPasswordCallback write the encrypted Base64 password into the token, and clear() resets the token to empty. The saved password, which the login form probably fills from, is never updated. So after registering and then clearing the session, the form is empty or shows an old password. After changing the password, it shows the stale one. I'll drop the token completely rather than keep the two in sync, because it only duplicated the saved password. Register and modify-password will write through savePassword, in the same encrypted Base64 NO_WRAP form. clear() will forget only the user and the session id, and its comment will say the password stays.

In ModifyPasswordCallback the refresh stays conditional: it only runs when a password is already saved, so it won't remember one the user didn't save. I should search for any other getToken/setToken callers before removing them. The tests should check two flows. After registering and calling DPayManager.clearSession(), the form should show "secret1". After changing the password and logging out, the form should show "secret22", and pressing login should reach the user center.